The redeem screen's no-internet dialog still dismisses itself through a project-specific dialog callback type. The rest of the app is moving its dialogs to standard AndroidX dialog fragments, so this screen should behave the same way and stop depending on that callback.

Right now RedeemActivity's showNoInternetDialog builds a NoInternetDialog and passes DialogCallback::dismiss as the confirm listener. That method reference ties the activity to the unnamed.DialogCallback type. The home fragment and the main activity are being switched to reference DialogFragment::dismiss, so this screen should match. Otherwise it stays the one place that still needs DialogCallback, and a type mismatch could appear once the dialog listeners change.

The fix here is small. I swap the import for androidx.fragment.app.DialogFragment and change the method reference. This only compiles if setConfirmListener accepts a functional type whose single parameter is a DialogFragment or a subclass of it. I still need to check the NoInternetDialog listener signature to confirm that. The show call with getSupportFragmentManager() and the "no_internet" tag stays as it is. A quick check should confirm that pressing confirm dismisses the dialog.